Trace and error calls across the auth and session code pass bare integers as the logging category, such as 64 for authentication, 8 for servlet and 32 for the persistent store. Readers cannot tell which subsystem a message belongs to without looking up the number. Renumbering a category, or adding one, means hunting down every literal by hand. The MessagingSSO cookie and verify-URL tracing should name its category symbolically, the same way the neighbouring auth filters, domain maps and user sessions will. Which messages appear and when must not change.

MessagingSSO writes every trace through Logging.trace with a hard-coded 64. That covers the cookie-to-verify-URL association, each cookie name it sees, and the connection to the message URL. It also covers the cookie name it sends, each line it receives, and the VerifySSO exception message. The 64 is the authentication category, but nothing in this file says so. The related classes do the same: DefaultDomainMap, LDAPDomainMap, MessagingSSOAuthFilter, SimpleAuthFilter, ABUserSession and the servlet that creates the session object factory. Most use 64, while SimpleAuthFilter also uses 8 for servlet-level messages and ABUserSession uses 32 for the store.

I'm replacing each literal with a named constant on Logging. Here that is Logging.AUTH, and elsewhere Logging.SERVLET and Logging.PSTORE. I could add a per-class constant in MessagingSSO, but each class would then keep its own copy of the same number, and that is the drift I want to avoid. The names belong with the Logging class that reads them. I'm keeping the Logging.trace signature as it is, taking an int, so only the argument changes. Wrapping it in helpers like traceAuth would grow the API for no gain.

The constants must hold exactly the old values, with AUTH equal to 64, or the current trace-mask settings would start showing or hiding different messages. I still need to check whether Logging already defines these constants or whether they have to be added along with this change. I also need to look for any other literal 64, 8 or 32 passed to Logging elsewhere. A test should assert that Logging.AUTH, SERVLET and PSTORE equal 64, 8 and 32. Under the same mask, the MessagingSSO traces should still come out exactly as before.